The filter option group does not lay out its entries: it calls each item's content one after another, with no grid or scrolling container. Options should appear in a proper scrollable two-column grid, and the group should recompose correctly when its inputs change.

Today `OptionGroup` runs `entries.forEach` and invokes `itemContent.k(it, composer, 0)` for each entry. It emits items straight into whatever parent is calling it. There is no lazy container and no restart group of its own, so nothing arranges the options or limits composition to visible rows, and the group cannot be recomposed on its own. I plan to open a restart group with `composer.V`, emit a lazy grid through `y3.y_2.a`, and close the group with `composer.s()`. For the grid I pass `z.a_2(2)`, probably a fixed count of 2 columns, and `z.x_2.a(composer)`, probably the remembered grid state. The entries go in through a builder that carries `entries` and `itemContent`. I am not keeping the loop inside a plain column, because a grid is what the option list needs.

Next I set the scope's update lambda to `ScreenLambda(changed, 0, entries, itemContent)` so the group can be restarted with the same arguments. I still need to confirm that this lambda's tag 0 routes back to `OptionGroup`; the lambda is reused elsewhere with other tags. Edge cases are an empty `entries` list, which should give an empty grid, and an odd count, which leaves the last row half filled. A test should check that each entry is rendered once, in order, across two columns.